The big-good list item binding exposes a tvTip text view, but the item layout has no view by that name. The row's status text view, tvStatus, has no field. Callers also cannot read back the entity they set, because the base binding keeps no copy of it. The binding should expose the views the layout really has and return the bound entity, so list code can reach the status view and the current item.

Right now BigGoodItemBaseBinding holds itemBtnListView, mboundView0, recyclerView, tvTitle and tvTip. The constructor takes tvTip last, after tvTitle. The Javadoc on setBigGoodEntity says outright that the base holds no field for the entity, so each subclass drops the value it is given. ItemBigGoodsListBinding's setter, for one, is empty. The layout's status text is tvStatus, not tvTip, so the field is misnamed and code cannot reach that view or the entity. I will replace tvTip with tvStatus and place it before tvTitle. That is probably the order the generated subclass passes views in (sorted by id), and it matches how other bindings here follow their layouts, such as tvOrder and tvStatus in OrderManagerItemBinding.

For the entity I will add a protected mBigGoodEntity to the base with a getBigGoodEntity getter, and keep setBigGoodEntity abstract. An alternative is a concrete setter in the base, but that would cut across each subclass's own binding logic. OrderManagerItemBinding is getting the same field-plus-getter shape, and ShoppingCartItemBinding a getter for its existing item field. ItemBigGoodsListBinding then has to store the value even though its layout binds nothing from it. Every subclass constructor must move to the new argument order, and any caller of tvTip still needs a look. A test should check that the getter returns null before any set, returns what was passed after a set, and that tvStatus is the status view.